The message compose screen still leans on short, opaque names for lifecycle, coroutine and keyboard helpers, and on view-model, adapter and observer class names that the rest of the app is dropping. Several sibling screens have already moved to the real AndroidX, Kotlin and coroutines APIs and to the project's current helper classes. This screen should follow suit, so it builds against the same types and a reader can tell what each call does. Its behaviour should stay the same: the recipient suggestions, the send flow, the keyboard hiding on pause and the contact refresh on resume.

Today the fragment builds its view model through `ServiceHolder` with `MessageSendViewModel` and a `FactoryProducer`. It gets the lifecycle scope from `e0_2.f(this)` typed as `x_2`, and reads a main context from `E_2.a` into a local it never uses. It then launches `SendMailboxContinuation` with `n_2.a` as the context. `onPause` calls `KeyboardUtils.hideSoftKeyBoard`. `onViewCreated` casts the adapter to `ContactListAdapter` and subscribes with `contacts.e(owner, new LambdaObserver(...))`. None of these names say what they are. The sibling screens are already switching to `kotlin.Unit`, `Function1`, `Dispatchers`, `KeyboardsKt`, `FunctionObserver` and similar, so this file is falling out of step with them.

I plan to swap each opaque reference for the type it stands for. The scope becomes a `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope(this)`. The dispatcher becomes `Dispatchers.getMain()`, typed as `CoroutineDispatcher`. The keyboard call becomes `KeyboardsKt.hideSoftKeyboard`. The view model class becomes `ContactGroupsLoader`, built with `ViewModelFactorySupplier`. The adapter cast becomes `RecipientSelector`. The contacts subscription becomes `getGroupedContacts().observe(...)` with a `FunctionObserver`. The factory's constructor arguments stay the same: the `ContactRowViewHolder(this, 1)` and the `0`. The observer arguments also stay the same: the id 6 and the `ContactRowViewHolder(this, 0)`. The lambda dispatch should therefore keep routing as before.

One point needs care. The launch now takes the local `mainCoroutineContext` instead of `n_2.a`, which makes the local meaningful rather than dead. This only keeps behaviour if `n_2.a` really was the main dispatcher. It probably was, since a UI send from a lifecycle scope runs on main, but I need to confirm that before trusting it. The other option is to leave `n_2.a` in place next to a readable but still unused local. That keeps the confusion the cleanup is meant to remove, so I'd rather pass the named dispatcher. The `g6.w_2.r` launcher, `t_2.a`, `j_2.c` and `l_2` stay for now, because replacing them is a wider change than this screen.

The ID list used to be sized with `I5.l_2.C(arrayList, 10)`. That is probably a size-or-default helper, and on an `ArrayList` it gives the list size. Using `arrayList.size()` directly only affects the initial capacity, never the contents. The ID mapping keeps its order, and an empty recipient list still yields an empty ID list that nothing here rejects. I'm leaving that as it is, since changing it is outside a naming cleanup. The `sending = true` guard is still set before the launch, so a tap that arrives while the send is starting is still ignored.

Other parts of the project have to line up with this. `ContactGroupsLoader` must offer `refresh()` and `getGroupedContacts()` returning LiveData. `RecipientSelector` must be the type that `contactAdapter` actually holds, or the cast fails at runtime. `ViewModelFactorySupplier` and `FunctionObserver` must accept the same argument shapes as the old classes did. `KeyboardsKt.hideSoftKeyboard` must take a Fragment. Each of these still needs a look in its own file, and any other caller of the old names has to move as well.

A test should check the following. Sending with recipients passes their qualified IDs to the continuation in order, together with the footer-appended text and the other field's text, and it runs on the main dispatcher. A second tap while `sending` is true does nothing. `onResume` triggers `refresh()` on the loader. The grouped-contacts observer is tied to the view lifecycle owner, so a recreated view gets no duplicate updates. `onPause` hides the soft keyboard.